On the reimbursement request screen, the advance picker offers one list of advances, and what it lists is not tied to the trip that was chosen. People want two things. First, once a trip is picked, the advance choice should offer only that trip's advances. Second, the user's own approved advances should be reachable from their own row: tapping it lists them, and the one chosen shows in that row. Then a claim can be set against the right advance.

Right now the fragment observes viewModel.advancesLiveData and fills singleSelectDialogSpinnerAdvance with getAdvanceNames(). Its listener ignores the -1 that setItems reports and otherwise calls selectAdvance(position). So the one spinner mixes up two ideas: the advances that belong to the selected trip, and the user's general approved advances. I want to split them. The spinner will follow the trip. It observes a trip-scoped advances source, is filled from getTripAdvanceNames(), and reports picks through selectTripAdvance. Its visibility probably comes from the binding once a trip is picked. The approved advances go to linearLayoutAdvance. A tap there opens a plain AlertDialog listing getAdvanceNames(), and choosing one calls selectAdvance(which). That row is probably shown only while the list is non-empty.

I could add a second spinner, but a simple dialog on the existing row is lighter. The tap index always comes from the dialog, so it is never -1. I pass selectTripAdvance directly as a method reference, so the view model has to handle the -1 that setItems reports itself. That needs a check, along with adding the new live data, the trip-advance names and the selection methods. A test should cover several things. Picking a trip fills the advance spinner with only that trip's advances. Tapping the row lists the approved advances, and picking one shows it in the row. The chosen advance should also reach the submitted request.